The sender object is stored in the shared workspace under the key "HTTP_SENDER", even in the SMS midlet, where it sends SMS. The name misleads anyone reading or extending the code. The key should be transport-neutral. Every midlet should use it for both storing and stopping its sender, so pausing still stops it.

In SmsMidlet, startup creates an SmsSender, starts it, and puts it in AppState's workspace under "HTTP_SENDER". There is even a comment apologising for the mismatch. pauseApp then looks the object up by that same key, casts it to Sender and calls stop(), but only when hasMessaging or hasMessagePart is set. MainMidlet does the same with its MessageSender, except that its pauseApp stops it unconditionally. The key names a transport, but all that matters to callers is the Sender interface, so I'm renaming it to a neutral "SENDER". I'm doing that rather than giving each midlet its own key, because pauseApp only needs a single key to look up.

The catch is that the string is the only link between the put and the get. If one side is missed, workspace.get returns null, and stop() throws in pauseApp. So I'll change both sites in both midlets and update the comment. Then I'll search the remaining files for any other "HTTP_SENDER" readers, since those probably still need a look. A test should start a midlet, pause it, and check that the sender was stopped without error.